The continent-and-country sample builder no longer fits the reworked builder API that the other demo builders now use. It still relies on the older style: extra unwrapping calls after creating a field, separate "required" and "optional" markers, an explicit early-initialisation step, a two-step way of linking aggregated values, and the older way of adding records to the data source. The builder should express the same data model and sample rows in the current API: the same entities, fields, links, sorts and optional or read-only rules, and the same behaviour when no data source is present.

Right now populate creates the continent and country entities with createEntity. It unwraps fields after creation, as in createItemFromDefinition(TextKind.NAME).getDefinition().asText() or createItem(...).asTextField(). It flags area and population with markRequired and the optional fields with markOptional, and calls initEarlyItems before adding measure items. The continent totals are wired through linkAllItems over createItemFromDefinition(...).getFields(). addContinent and addCountry add rows through getDataSource().addRecord with continents.newItem() or countries.newItem(). The other demo builders are moving to a leaner API where the creation call itself returns something that can be cast straight to TextField2 or GaugeNumber. This file has to follow, probably because the older calls are going away or changing in the shared builder.

I will make the mapping one to one and leave the structure as it is. Entities come from createRecord. The name and code fields are cast directly from createItemFromDefinition and createItem. markRequired becomes warn(), the form ShopDemoData and DemoDataBuilder use for fields that must be filled. markOptional becomes setEmptyPolicy(ConflictPolicy.IGNORE), which needs the ConflictPolicy import and matches how DemoDataBuilder treats the optional address. The initEarlyItems calls go away. The measure definitions are then filled directly with getMeasureDefinition().addItem(). I still need to check that the AREA and QUANTITY measure items and the km² symbol stay attached as before. For the capital coordinates, createDefault becomes createFileField(new Notion(...)), and the language field comes from createChoiceField(new Notion(...), TextCase.NONE).

The two aggregation links are the delicate part. Instead of building a definition and passing its fields to linkAllItems, I pass the continent field's own value and the path of continentLink plus areaField or populationField to createGroupNode. The ordering rule the comments describe still holds. The continent area and population fields are created in the continent block under the same isFull condition, so they exist before the country block refers to them. The comments saying the continent values come only through this link stay accurate. Likewise, the step that stores the language field against the continent link becomes countries.moveField with continentLink.getOtherField(). I should confirm that this places languageField relative to the other side of the link the way storeValue with getLinkDefinition did.

For the rows, addRecord(session, entity.newItem()) becomes getDataSource().createEntity(session, entity.getUniqueVariety()). The comments that name addRecord must name createEntity instead. That covers the explanation of the null data source guard and the ClassCastException note on the AbstractForm cast. The guard itself stays: when getDataSource() is null, populate returns after finish(), and the entities, fields and sorts are kept. The null checks on continentCodeField and codeField also stay, because those fields exist only when isFull() is false.

Edge cases to keep in mind: the code stays exactly as passed while ALL_UPPER governs display. Capitals are still stored lower-case and shown FIRST_UPPER. Coordinates stay empty whenever either coordinate is 0.0, and language stays empty for rows without a Localization. Both of those only work if the IGNORE empty policy accepts an empty value the way markOptional did. Repeated country identifiers still produce a second record.

A test should run the builder both with and without a data source and check that no NullPointerException occurs in either case. In full mode it should confirm that only the name fields exist. Otherwise it should check that the continent area and population are read-only and equal the sums over linked countries, that countries with a null capital or zero coordinates are accepted, and that the bounds from 0 up to the given maximums, with precision 0, still apply.